The unit screen factory no longer compiles against the shared sheet-factory contract. That contract now expects unit access problems as `AccessState`, takes a nullable `ActionConfig` from the errors package, and works with the newer course model. This factory still uses the old per-restriction types, old package locations and old helper calls. It needs to implement the current contract again, with every access-denied, locked, delayed or unavailable case still producing an info message page. Until then the unit screens cannot be built, and users see no unit content or restriction messages at all.

Right now `UnitViewFactory` implements `SheetFactory` using `AccessDeniedRestriction` and its subclasses: IP restriction, cancelled, not active, pending start, expired, missing prerequisites, prerequisite rule, delayed availability, locked and unavailable. `createActionItem` maps six `ActionConfig` values to one of these. Every restriction path ends in `createSearchItem`, which turns the restriction into HTML text for `UnitInfoMessageFragment`.

The interface has moved on. `SheetFactory` now imports `ActionConfig` from `errors`, builds its messages from `app.model3.AccessState`, accepts a nullable action, and describes units with `app.model3.Course`. Several helpers this file depends on now live elsewhere or have a different form. `isTrackable` is in `app.content` as a function, not a property. `getContent`, `getType`, `hasNoContent` and `isRestricted` are in `content.types`. `findGroup` is in `app.util2`, `IxtaDorFragment` is in `app.ixtador`, and `UnitAccessStatusHelper` is in `app.contract`. The file has to follow all of these moves or it will not compile.

The least invasive fix is to keep the body's shape and change only the types and call forms. I will import `app.model3.Course` under the alias `CourseUnit`, so the many references to units in `createDetailItem` do not need renaming. I could rename everything to `Course`, but that would clash with `courses.Course`, which the interface's `createDetailItem` also takes.

The property-style calls become function calls: `isTrackable(unit)`, `isRestricted(unit)`, `hasNoContent(unit)` and `unit.getDelivery()`. `createSearchItem` takes an `AccessState`, and the status text comes from `unitAccessStatusHelper.getMessage(status)`. The old `.orEmpty()` guard existed because the previous lookup could return null. I am dropping it on the assumption that `getMessage` returns a non-null string, which I still need to confirm. The prerequisite-rule branch keeps its layout: the status text, a `<br>`, then bold text. The bold part now comes from `formatLearningPaths(status.prerequisites)` instead of `getRuleText(status.rule)`.

The action mapping needs care. There is no one-to-one `AccessState` for several old cases, so denied, cancelled, not active and missing prerequisites point at `Ready`, `Completed`, `Failed` and `Archived`. I am not confident these carry the intended meaning. They still need a look against the wording `getMessage` produces for each state, because a wrong pairing shows the user a misleading message. Pending start and expired keep their null date argument, since an action carries no start date, now as `CourseAccessPendingStart(null)` and `CourseAccessExpired(null)`. A null or unknown action still falls through to `createEmptyItem()`. The delayed-availability path still wraps the delivery only when the unit is restricted. Otherwise it picks `Locked` when there is no content and `Unavailable` in all other cases, and `createInfoItem` also uses `Unavailable`.

Other code moves along with this. The `IxtaDorFragment` classes now bind `FragmentUnitEmptyBinding`. `UnitInfoMessageFragment.newInstance` sets its state through `argumentsInitializer`, so the fragments this factory creates should behave as before, but I should check them on a device. Tests should pin down the message for each `ActionConfig` value, including null. They should cover the `<br><b>…</b>` composition for the prerequisite rule, and the restricted, no-content and fallback branches of `createDetailItem`. The existing messages test now expects "This unit is currently unavailable offline." for `AccessState.Locked`, so the no-content branch should produce that text.